The discussion fragment for live course details, DetailsDiscussionFragment, has leftover clutter. It declares two Butter Knife unbinder fields that nothing uses, and its network callbacks spell out the fully qualified com.talrivel.entity.PublicEntity type. I want this tidied so the fragment is easier to read, matching the same cleanup in the introduction fragment, with no change in behaviour.

DetailsDiscussionFragment declares two fields, unbinder and unbinder1, and imports butterknife.Unbinder for them. Both fields look like leftovers from generated binding boilerplate. The views are bound with @BindView, and binding and unbinding probably happen in BaseFragment, so these fields look unused. I still need to confirm that nothing in the fragment assigns them or calls unbind() on them before I delete the fields and the import. The two onResponse callbacks also write com.talrivel.entity.PublicEntity in full. I'll shorten that to PublicEntity. That only compiles if the simple name resolves, so I have to check that an import for it exists or add one, and that no other PublicEntity type is imported that would clash.

I'm doing the same in DetailsIntroductionFragment. There I drop its unbinder fields and inline the canMakeSmores locals into the if conditions. None of this should alter behaviour. The check is simply that the project builds and both fragments still bind their views and handle responses as before.